The playback tests press buttons with performClick, so they pass even when a button is hidden, disabled or covered by another view. The tests should press buttons the way a user's finger would, so that a control the user cannot actually reach makes a test fail.

Right now PlaybackCase.click finds the view and calls performClick. That skips the window entirely, so a tap on next_hour or func_1screen succeeds even when the quick-search bar or the layout row is closed. I'm routing click through the shared touch helper in RecorderTest. It waits until no dialog is showing, checks that the view is shown and enabled, and sends a down and an up event to the centre of the view through the decor view. It then asserts that the view was pressed. I prefer this to only asserting isShown and isEnabled, which is what LiveCase.tap did, because isShown misses a view lying underneath another.

Once the touch is real, these tests have to open what a user would open first. The quick-search test taps qs_btn. The bar slides in from the right, so the test then idles the main looper for a second before it can tap next_hour. The time-search test has to open the screen-mode row with vod_func_scrmode before it taps func_1screen. Since click now declares that it throws Exception, the callers have to declare it as well, which these tests already do.